When a message-content category reloads, its callback runs twice. Each run deletes and rewrites that category's stored server version record, so the write happens redundantly. The stored version should be saved once per reload, on the first callback.

Right now the callback marks the category as "has_update" through MessageContentVersionsService.changeMessageContentState. It then scans tempList for the entry whose id matches typeId, keeping the last match. Whenever a match exists, it builds a MessageContentVersionModel, deletes the row for typeId and adds versionDTO. The callback is reached once from the model and once from BaseDataTask, so this delete-then-insert runs twice for every reload.

I will gate the write on MessageContentVersionsService.checkIsUpdateIng(typeId). This relies on the category still counting as "updating" during the first call and no longer counting that way by the second. I need to confirm that in checkIsUpdateIng and in whatever resets the state, especially since changeMessageContentState runs just before the check. Counting calls per reload would be more fragile than keying on a state the service already tracks. I will also note the double call in the existing comment.

A test should simulate both callbacks for one reload and assert the version record is written once, with the matching tempList entry.